The detail lookups in the view action listener (for Movie, Anime, Streaming and Serie payloads) are wired up through calls named g, d and b on helpers called oj.a_2.b and vi.b_2.a(). No one can tell from reading them which thread the request runs on, which thread the result comes back on, or where the observer gets attached. The same requests should read as the standard reactive calls: the lookup runs on a background thread, the result arrives on the main thread, and the observer subscribes to it. The behaviour should not change. Other listeners in the project are getting the same cleanup.

Each non-default branch of the type switch in ViewActionListener builds a request from the media or anime repository. Movie and Streaming pass the user's auth token, while Anime and Serie do not. The request is then chained through g(oj.a_2.b), d(vi.b_2.a()) and b(observer). Going by how these chains are used in the sibling listeners, g takes a scheduler for the upstream work, d takes a scheduler for delivery, and b attaches the observer. So g probably means subscribeOn with the io scheduler, d means observeOn with the Android main-thread scheduler, and b means subscribe. The short names hide all of that, so anyone reading has to hunt down what oj.a_2.b and vi.b_2.a() are before they can reason about threading.

I'll replace each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The order of the operators stays the same, and so does every observer: MovieDetailsObserver, AnimeDetailsObserver, StreamingDetailsObserver and SerieDetailsObserver. The auth-token arguments stay as they are, and so does the default branch that calls AdsReporter.showError.

Unlike the featured listeners, these chains have no cache step, so I won't add one. A plain wrapper would only move the short names somewhere else; the library calls say the intent directly. Before switching, I still need to confirm that the repository methods return RxJava 2 types that expose these methods. ActionClickListener and the featured listeners change in the same way. A test should check that each payload type still reaches its own observer on the main thread, and that an unknown type still reports the error.